The shared Compose test helper that waits for a text to appear can time out even when the app would show that text. Work the app posts to the paused main looper never runs while the helper waits. The helper should actually wait for that text, so the new screen tests that depend on it pass.

Right now esperarTexto is just waitUntil(5_000) polling for nodes with the text. Its doc comment says it advances the paused main looper, but waitUntil alone doesn't run what was plainly posted to that looper. Anything the app delivers through a Handler post stays queued until the timeout. The satellite map callback is one example. Results that probably reach the UI through posted callbacks are another, such as Firestore listener readings or repository writes. The text never appears and the test fails.

The fix is to call ShadowLooper.idleMainLooper() inside the waitUntil condition, before fetching the semantics nodes. Pending posts then run on every poll. I'm keeping the same 5-second limit and the substring option, and I'm fixing the comment so it is accurate. Idling inside the condition costs little, and no caller has to change. The satellite, sensor and services screen tests built on esperarTexto should now find their texts instead of timing out.